Every place that reads a JAD property, opens a platform link, or exits the app has to cast the result of `AppContext.getInstance()` to `MIDlet` first. This clutters the menu and canvas code, needs a `MIDlet` import in each file, and can fail at runtime if the instance is ever not a `MIDlet`. The accessor should return a usable typed object so callers need no cast.

Right now `MainCanvas` builds its title, subtitle and footer strings from `getAppProperty` calls for "MIDlet-Name", "MIDlet-Version" and "MIDlet-Vendor". Each call wraps `AppContext.getInstance()` in a `(MIDlet)` cast, and the import exists only to support that cast. `GameMenuScreen`, `LinkCanvas` and `GameCanvas2` follow the same pattern for the catalog URL, `platformRequest` and `notifyDestroyed`. `ProfileTimer` does the same with `getScreen()` and a `Component` cast. The cause is probably that `AppContext` returns a general type, so the fix belongs at the accessor: once `getInstance()` is declared as a `MIDlet` type, or a subclass of it, every call site can drop both the cast and the import.

I prefer this to keeping local casts or adding a helper for each property. Making the type visible at the source removes a class of cast errors at compile time. The null fallbacks ("?.?.?" and "??") stay as they are, because `getAppProperty` can still return null. The `AppContext` declaration itself still needs to be checked so the callers compile, and I should look for any other remaining casts. A test should confirm that the title, version and vendor strings still come from the JAD properties.